Users need a way to attach an email address, with a password, to their existing account, and the app should show them the message the server sends back. The authorization feature cannot do this today, so the screen that offers it has nothing to call.

The Dagger module UseCaseModule binds each authorization use case interface to its implementation with @Binds. It covers AuthorizationByEmailUseCase, ResetPasswordUseCase and ChangePasswordUseCase. I am adding a bind-email use case that sits next to ChangePasswordUseCaseImpl. It is a suspend operator invoke(email, password) that returns the server's message string and delegates to AuthorizationRepository.bindEmail. If the module has no binding for the interface, any ViewModel that injects it fails at compile time with a missing-binding error. So the module needs a matching @Binds entry plus the two imports.

I am keeping the existing pattern of interface plus Impl and not injecting the Impl directly, because it keeps ViewModels easy to fake in tests. The repository's bindEmail method and its network call still need a check, and so does the UI that consumes the use case. A test should confirm that the use case passes email and password to the repository unchanged and returns its message as-is.